The Rx chains read badly because operators go by opaque one-letter names. Where a chain calls the operator that picks the subscription scheduler, it should say subscribeOn, so readers can see where upstream work runs without looking up what the letter means.

In ItemsObservableFactory the shared chain maps the source through ResponseMapper and then calls K(this.scheduler), followed by G(0) and D(0). K takes a scheduler and is used the same way in MainViewModel on getVersionStatus() with cacheSettings. It is the operator that sets where subscription and upstream work happen, not where results are delivered. That delivery operator already appears as observeOn elsewhere. I am renaming K to subscribeOn at each call site, and r() to distinctUntilChanged where the map streams use it. Behaviour should not change. The same method is called and scheduling is the same, so the comment about each invoke building a new chain still holds.

I am leaving G and D alone here. Their meaning isn't settled yet, and renaming them on a guess would mislead readers. Every other caller of K and r in the project still needs a look so none are missed, and it should still compile. Any test only needs to confirm the emissions and the thread of subscription are unchanged.